The job tests each carry private copies of the same screen helpers: tapping past the app's double-tap guard, opening the activity a tap started, reading a label, idling the main looper and waiting for background work. They also each fake the phone's address book. The copies have already drifted apart. A wait that runs out fails with a bare assertion that says nothing about what was awaited. The picking tests should use one shared set of helpers and one shared fake address book. A timeout should name what it waited for, so a failure is easy to read.

Today the picking test defines its own static `click(Activity, int)`, `click(View)`, `follow`, `idle`, `waitFor(BooleanSupplier)` and `text`. It also defines a `PhoneRows` content provider backed by a static list of name and number pairs, and `tearDown` clears that list. The record tests have their own `text` and a `tap` that resets `DisplayTools.lastClickTime` in the same way. The transfer test calls a `waitFor` on its fixture that takes a label, and it reads an `AddressBook`. So the same ideas exist three times, with small differences between them. I want the picking test to stop owning any of this and to use the shared helpers through static imports.

The weakest part is `waitFor`. It loops at most 500 times, each time idling 50 ms of looper time and sleeping 10 ms, and then it calls `assertTrue` with no message. When it fails, the report gives only a line number. The shared version takes a description and a wall-clock deadline of 20 seconds. It fails with "timed out waiting for" plus that description. A limit in wall time fits better here, because what we wait for is usually worker threads reading the fake providers, not looper time. So every call site in this file needs a short label that says what it waits for: two pictures listed, two documents listed, documents listed again, contacts listed, song listed, picture listed, app backed up. I keep the conditions exactly as they are and only add the words.

The shared `follow` is stricter than the local one. It asserts that something was started at all, with a "nothing started" message, before it compares the class name. It also sends the intent through a `Parcel` before building the activity, as a device would. That can bring out extras that do not survive being parcelled. If a chooser here breaks under that, the break is real and worth finding, not a reason to keep the old helper. The shared `click` likewise asserts, with a message, that something answered the tap.

For the address book, the test now registers the shared provider under `ContactsContract.AUTHORITY` and fills it with `AddressBook.add(name, number)` in place of adding string arrays to `PhoneRows.rows`. The edge case is reset. The old `tearDown` cleared the static rows, and that line goes away with `PhoneRows`. I still need to check that the shared provider starts empty in each test, for example by clearing on create. Otherwise the fourteen contacts from the pinyin test would leak into the test that expects exactly two rows. I leave `back` and `list` in this file, since they are specific to the hub and the chooser. The `MediaRows` provider and its query also stay.

Several imports become unused once the local helpers and `PhoneRows` are gone: `getMainLooper`, `Intent`, `MatrixCursor`, `TextView`, `DisplayTools`, `ReflectionHelpers`, `Duration` and `BooleanSupplier`. I remove them so the file only imports what it still uses. The record tests and the transfer test move to the same helpers, and the fixture's own `waitFor` probably stops being needed. Each of those files needs its own check.

No test is added for its own sake. What has to hold is that every test in this class still passes with the shared helpers. That includes the contacts tests, which now depend on the shared provider and its reset between tests. When a wait does fail, its message should name the thing that was awaited.